The talent show screen is out of step with the rest of the project and needs to line up with it again. It casts its grid to a sticky-header grid type that probably doesn't match the widget the pull-to-refresh grid wraps. It reads a spacing value and calls a paging method on the product list under names that no longer seem to match those classes. Callers should open the screen with `openTalentShow(context)`, and entering that way should still report the entry event. Padding, spacing and load-more on scroll should behave as before.

Right now the activity has a static `open(Context)` that reports the "Spotlight_Palfish" entry event and starts the activity. It casts `gridView.getRefreshableView()` to `StickyHeaderGridView` three times to set side padding and horizontal and vertical spacing, all from `layoutSizes.spacing`. Its `loadMore()` calls `productList.loadNextPage(this)`. Other classes in the same pass are moving onto the real framework names (`setArguments`, `getActivity`, `onActivityCreated`). So I'm treating this file the same way and matching the names the project actually provides.

The grid type becomes `StickyGridHeadersGridView` from the tonicartos package. I still need to check that `PullToRefreshStickyHeaderGridView` really returns that type from `getRefreshableView()`. If it doesn't, the cast fails at runtime and the code still compiles. The value moves to `layoutSizes.sideMargin`. One value still drives the left and right padding and both spacings, so the layout should look the same as long as `sideMargin` means what `spacing` meant. I should check how `TalentShowAdapter` uses `LayoutSizes` to be sure. For paging, `loadMore()` will call `productList.load(this)`. The risk is that `load` restarts from the first page instead of appending. If it does, scrolling to the end would wipe the list instead of extending it. I need to read `TalentShowProductList` before relying on it.

Renaming `open` to `openTalentShow` means every caller has to change in the same pass. I'll keep the comment saying the event is reported only through that entry point. A test should check four things: `openTalentShow` reports the event once and starts the activity, the grid gets the side margin as padding and as both spacings, and reaching the end of the grid adds the next page of products without clearing the ones already shown.